The resource histogram shows each period's work as MPXJ formats it, for example "16.0h", with the unit letter attached. Dates elsewhere in the UI are moving to one shared, locale-based formatting. The histogram cells should follow the application's own duration formatting, so a value reads as plain hours such as "16.0".

Today DataBuilder.format(double hours) builds an MPXJ Duration from the hours and TimeUnit.HOURS and returns its toString(). That writes the number followed by the unit letter, and the class comment describes exactly that. The rest of the UI, meanwhile, is being moved off library defaults onto the application's own formatting, for instance dates through DateFormats.formatWithLocalPattern in EntryList and ResultPanel. The histogram cells should be consistent with that.

My fix is to build com.brabeza.ui.Duration with com.brabeza.TimeUnit.HOURS and use its toString(). I'm keeping the net.sf.mpxj TimeUnit and Duration imports, because other code in the class probably still uses them to read assignment work. So I write the application classes fully qualified instead of switching the imports. The class comment should now say the values are written the way that Duration writes them. In ViewsTest, the day-level and week-level expectations become "16.0", "8.0", "32.0", "24.0" with no "h", and the empty periods stay null.